Saving a model does not produce a file. The save routine assembles the model's data and then discards it, so the edited site and chemical data cannot be reopened later. The calculation table also lists the volume of air in the control volume (Vv) in "mol" when it is a volume in litres.

The printed report needs checking as well. Its mol-based concentrations should show mol units such as mol/L NAPL and no mg units. Printing should also open the chart window.

Saved models should read back with the same values.

writeFugacityData builds a complete JDOM document. The root holds the model description, the site and NAPL parameters, and a constituents element when there are constituents. The method then returns without sending that document anywhere, so any save action built on it leaves nothing on disk. The fix is small. After the last addContent I open a FileOutputStream on the given name, run the document through XMLOutputter with four-space indent and newlines on, and close the stream. That fits the JDOM API the class already imports for reading, and the indented output keeps the files readable next to the shipped Vadose.xml and Saturated.xml. I also update the method comment so it says the method writes the document to the named file.

The Vv row in the calculation table data in FugacityConstants is a plain copy slip. Vw three rows above is in "L", and Vv is also a volume, so its unit becomes "L". This is probably where the printed report takes its units, so the report should show "280.0 L" after the fix. I still need to confirm that path.

The print path needs work in other places too. The mol-based concentrations section should carry mol units, for example " mol/L NAPL", and no "mg/" text should appear anywhere after the "Concentrations (mol based)" heading. The chart frame that printing opens also has to end up showing. Those edits live outside this file. Here I only pin down the behaviour.

For tests I add two cases. The first clicks the first item of the second menu on the applet and reads print.html as UTF-8, then deletes the file so the working directory stays clean. It asserts the vadose-zone wording, the "120.0 L", "80.0 mol" and "280.0 L" values, and the mol-only units in the mol-based section. It then reaches the chart frame through reflection on printChartFrame and checks isShowing. The second case is a round trip. The parser needs the DTD beside the XML, so I copy fugacity.dtd into the temporary folder first. Then, for both Vadose.xml and Saturated.xml, it loads the model, writes it to the temp folder, and reads it back.

The round trip compares every scalar and every per-constituent array with zero tolerance. A float printed and re-parsed should come back exactly, and any drift would point to a formatting problem in the writer. It also checks that "henry" appears in the written file only when the model is vadose. That keeps the writer emitting Henry's constants for vadose models and omitting them otherwise, which matches how the reader has to treat saturated models. I still need to look at the reader to confirm that it really gates kH on vadose.